The same small helpers, such as the installed-app check and the network check, are duplicated across several utility classes. Examples are AppInstallUtils, AppInstallChecker, PackageUtils, ViewUtils, LoginUtils and NetworkUtil2. I want callers to use one shared home for them so the behaviour stays consistent and there is only one copy to maintain.

In ParentingHelper, openYoutubeVideo asks AppInstallUtils.isAppInstalled whether "com.google.android.youtube" is present. If it is, a null URL becomes an empty string, and only a non-blank URL is played. The same kind of check is reached through different classes elsewhere: Share uses AppInstallChecker and FacebookShare uses PackageUtils. Network checks are split across ViewUtils, LoginUtils, AppUtils and NetworkUtil2. The consolidated app.common.AppUtils2 has isAppInstalled, which calls getPackageInfo(packageName, 0) and returns false on any exception. So here I only switch the import and the call site, and openYoutubeVideo keeps its install-then-URL flow.

The other callers move in the same pass. I still need to check whether the old utility classes have any remaining users before removing them, and whether their install checks behaved the same way. A test should confirm that a missing package gives false and an installed one gives true. It should also confirm that a blank URL with the app installed still does nothing.